On the profile edit form, tapping the region picker before any country is chosen should show the "select a country first" error. When the country field is empty instead of showing its prompt text, that guard is skipped. The app then goes on to fetch states with no country, so the user gets no clear guidance.

Right now loadStates treats "no country" as the case where tv_country's text equals the profile_dialog_select_country prompt string, ignoring case. If the field is blank, that comparison is false, so we fall into the else branch and start the Observable that loads states. In that case there is no country to load states for. The fix is to check for a blank text as well as the prompt text before calling showErrorAlert(R.string.error_select_region). I'd rather widen the existing condition than change how the field is first filled. The field can probably end up empty through more than one path, and the guard should hold either way.

The else branch still compares against the prompt text, and I'm leaving it alone. The test needs some setup: ProfileAboutFragment's pager has to use childFragmentManager, so that AboutProfileFragment is found under About's own fragment manager and is laid out with a width. With that in place, the test taps lyt_region before lyt_country, idles the main looper, and checks that the error_select_region message is shown. After that it picks Malaysia and then Kedah.